The composable wrappers that return a value, such as `h` in `I_2` building `TopAppBarColors` from a color, call their stored composable by casting it to `ComposableLambda`. That cast fails for these value-returning composables. The wrappers should actually call them and return their results, so app bars, painters, nav controllers and collected state work again.

Today `I_2.h` casts `barColors` to `ComposableLambda`, invokes it with the color, the composer and 0, and casts the result to `TopAppBarColors`. The header note in `r_2` says composables are ComposableLambdas and that casting them to a Kotlin function type of more than two parameters fails. That holds for the Unit-returning ones. The composables that return a value are plain functions, though, not ComposableLambda instances. So the cast throws before the call happens. The same mistake is in `b_2.Y`, `d_2.w` and `d_2.l`, and in `r_2.w`, `r_2.v` and `r_2.S`.

The fix is to cast `barColors` to a function type of (Long, Composer, Int) returning TopAppBarColors. That gives a typed result, so the cast on the return value can go, along with the now unused `ComposableLambda` import. The Unit wrappers such as `b` should probably keep going through ComposableLambda, because the function-type cast does fail on those. That split belongs in the `r_2` header note. A test should call `h` inside a composition and check that it returns a real TopAppBarColors with no ClassCastException.